The day difference in DateUtils comes out wrong whenever the two dates fall in different years. It always adds a flat 366 days, so day 2 against day 365 of a 365-day year gives 3 instead of 2, and gaps spanning several years are badly undercounted. It should count real elapsed days.

Today the method compares YEAR on both calendars. In the same year it returns src's DAY_OF_YEAR minus dest's. Otherwise it adds a constant 366 to that difference. That is wrong in two ways: most years have 365 days, which makes the result one too high, and when more than one year lies between the dates, each extra year is simply ignored. The fix is to start from the day-of-year difference and add the actual length of every year from dest's year up to, but not including, src's year. I get each length from getActualMaximum(DAY_OF_YEAR) on a cloned calendar that I step forward one year at a time. The clone matters because add changes the calendar it is called on, and dest must not change under the caller.

Stepping from a Feb 29 may clamp the date to Feb 28. That is harmless here, because only the year is read. The loop runs only while the stepped year is below src's, so a dest later than src gets no year lengths added. Callers probably pass dest as the earlier date, but that still needs a look. Tests should pin down day 2 against day 365 of a non-leap year giving 2, the same pair across a leap year, a gap of several years, and the unchanged same-year path.